The immediate-withdrawal screen no longer compiles. Navigation has moved to a new home, and the login navigator is now called differently, but this activity still uses the old location and call. Two hint and toast messages also end their amount with the currency character glued to it, which breaks how the amount is read into the text. The screen should build again. It should send users without a bound mobile number to login, and it should show the maximum and minimum amounts followed by the currency unit.

Today `ImmediaDrawActivity` imports `NavigatorHolder` from `app.core.impl.nav`. When the current user has a blank `mobile`, it calls `loginNavigator().login(...)`. Several other circle and adapter files are being moved to `app.main.common.navigation.NavigatorHolder`, so this file has to follow. I switch the import to the new package. On the new navigator the call becomes `openLogin(this@ImmediaDrawActivity)`. I still need to confirm that this is the method the login navigator exposes there, and that it takes an activity. The surrounding guard stays exactly as it is: it acts only when `currentUser()` is non-null and the mobile is null or blank.

The string templates are the other problem. In `"$maxAmount元"` and `"$minWithdrawal元"` the trailing character is a Unicode letter, so Kotlin treats it as part of the identifier. The template then refers to a name like `maxAmount元`, which does not exist. Wrapping the name in braces ends the identifier in the right place. I leave the encoded prefixes passed to `StringDecoder.decode` untouched. The logic also stays the same: both toasts can still fire on one keystroke when the entry exceeds both the balance and the maximum. A test should do three things. It should enter an amount above `maxAmount` and check that the toast ends with the numeric maximum followed by the unit. It should load the withdrawal config and check that the hint carries `minWithdrawal`. It should use a user with a blank mobile and check that the login screen is started.